Our custom views build layout params using raw magic numbers such as -1 and -2 for width and height. This makes the sizing intent hard to read and easy to get wrong. Replace them with the named Android size constants across the views, with no change in behavior.

In JobRowView, the weapon badge code builds a RelativeLayout.LayoutParams for the count corner and a LinearLayout.LayoutParams for the badge margins, and passes -2, -2 to both. Those values mean WRAP_CONTENT. The same pattern runs through OffersView, NewsListView, RivalListView and LineupView, where -1 means MATCH_PARENT. Nothing is broken. The problem is readability: a reader has to remember the framework's values to know that the count badge wraps its content.

I'll use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams. It inherits the constants from ViewGroup.LayoutParams, so it works for the RelativeLayout params too. Fixed pixel sizes like 455 and 25 stay as they are, because they are real dimensions and not sentinels. I'll convert only exact -1 and -2 values. Behavior should not change, so the existing screens just need a visual check: badges and rows should render exactly as before.